The switch preference's load paths still build their callbacks from the old shared dispatching function, which other preferences, the camera selector and the async sources are moving away from. The load behaviour, including falling back to the default value on failure, must stay unchanged.

In this class, `transformLoad` transforms `loadFuture` through a dispatching function built with `this` and case 3. `loadValue` catches any `Exception` on the chained load using one built with `defaultValueCopy` and case 2. It then wraps the result through one built with `this` and case 4. Elsewhere, the edit-text preference, `AsyncSource`, `CameraProfileSelector`, `SpacerItemView` and `SwipeDragController` now use the replacement dispatcher, so this file has to follow. Otherwise it is left on a type that is being retired.

I am swapping the constructor type one for one and keeping each captured argument and case index. That is less risky than restructuring into separate lambdas. The key risk is that the integer cases must select the same branches in the new dispatcher, and I still need to check that for 2, 3 and 4. A test should pin down three things: a successful load yields the stored value, a failing store yields `defaultValueCopy`, and `transformLoad` still behaves as before once `setValueMap` has run.